In ListMessageHandler, the boolean passed to onLoaded is named just "z", both in the abstract signature and in onMessage. Subclass authors can't tell what true means without tracing the switch. Give it a name that says true means the load failed, with no change in behaviour.

In onMessage the local flag starts as true. The case 1 branch clears it to false before it looks at the list. The case 2 branch passes the flag to onLoaded. A what-1 message only reaches onLoaded when it falls through, having not hit the end. So onLoaded sees true only for what 2, as the existing comment says, and false after a successful page. The flag therefore means "this load failed", and "failed" is the honest name for both the abstract parameter and the local variable.

I'm renaming only. I'm leaving alone the fall-through, the early return, the isEnd and onEnd handling, and the default case. Java parameter names don't bind overriders, so subclasses still compile. Their own parameter names are probably worth a look for consistency. Any test should confirm the same outcomes as before: onLoaded(true) for what 2, onLoaded(false) for a non-final what 1, and no onLoaded call when onEnd runs.